On My Page, the profile row shows a friend count that goes stale. When the user adds or removes a friend, the count on their own profile stays at its old value. It only corrects itself once the page is reopened or something else touches the stored user row, such as a server refresh or a profile edit. The row should show the current friend count as soon as the stored friends change, for as long as the page is attached. It matters because the count is the visible sign that adding a friend worked, and a number that lags behind looks like a failure.

Today the adapter subscribes once, in onAttachedToRecyclerView. It calls sessionService.getUserInfo, flatMaps to userService.getUser for that id, and then watches the managed CurrentUserInfo through watch. It redraws only when that user row changes. The friend count, per my understanding, is written onto the stored user by getUserInfo from the stored friends. That write happens only when getUserInfo runs. So a change to the friends table never reaches the user row the adapter is watching, and the count stays stale. Watching the user row alone cannot catch this, because nothing rewrites the row when friends change.

My fix is to move the subscription chain into a private load method and call it on attach. I also take userService.getFriends as RealmResults<FriendInfo> and add a change listener that calls load again, so getUserInfo recomputes the count and the watched row emits. load clears disposables first, so re-running it does not stack subscriptions on the old user watcher. The alternative of computing the count in the adapter from the friends results would duplicate logic that already lives in getUserInfo, so re-running the existing path is simpler. This all stays on the main thread, where the managed Realm objects and listeners have to be used. Realm change listeners only fire on threads with a looper, and the main thread has one.

On detach I remove the friends listeners before clearing disposables, so a late friends change cannot restart loading after teardown. I keep the field so the results are not garbage-collected, because Realm drops listeners on collected results. One edge case is an initial listener callback re-running load once; that is harmless. I also need to check that getFriends returns managed results on the calling thread. A test should add a friend while attached and assert the displayed count updates. It should also confirm that no reload happens after detach.